The project-number dropdown popup is sized wrongly on Android 7.0 (API 24) and later. It does not fill the space from the bottom of its anchor down to the bottom of the visible window, so it can come out too short or cut off. It should fill exactly that space. The comment inside the adapter's convert also needs a small wording cleanup.

On SDK 24 and up, showAsDropDown sets the popup height to wHeight minus rect.bottom. Right now rect comes from anchor.getWindowVisibleDisplayFrame. That is the whole window's visible frame, not the anchor's own position, so rect.bottom is the bottom of the screen area and not the bottom edge of the anchor. wHeight is outRect1.height(), which is a span. Subtracting a coordinate from a span mixes two kinds of value, so whenever the frame's top is not zero (status bar), the result is off by that top inset. I should use anchor.getGlobalVisibleRect so rect.bottom is the anchor's bottom in screen coordinates. I should also use outRect1.bottom so both values are screen coordinates and their difference is the real room below the anchor.

getGlobalVisibleRect clips to the visible part of the anchor. That is fine for a dropdown. The cast of anchor.getContext() to Activity stays the same. A test should check, on API 24+, that the popup's height equals the decor view's visible frame bottom minus the anchor's global bottom, with the status bar shown. The convert comment only gets a shorter wording; behaviour there stays the same.